BrowseResponse carries the page's metadata, tracking params and offline command, but not the page's items. Callers need the primary and secondary item lists so they can read them in that order. Until then, a browse response cannot expose what the page contains.

BrowseResponse today has offlineCommand, a nullable ByteString2, and trackingParams, which defaults to ByteString.EMPTY, and nothing that holds page items. The users read two item lists, always the primary before the secondary. Neither the element message type nor the field numbers are known from those users. So I can't honestly add the lists to the wire schema, which numbers each field by its presence bit + 1. I'll keep them as plain, untyped List fields outside the schema and say so in a comment, so nobody later assumes they are parsed from the wire. Guessing field numbers would risk misreading other fields.

Each list starts as emptyProtobufList(), which is probably inherited from atrr; that needs a check. That way readers never see null, which matches how trackingParams defaults to EMPTY rather than null. The call sites that read the items, in files not covered here, have to switch to these fields. A test should pin down that a freshly built response gives empty, non-null lists for both.